The school comparator in SchoolsPresenter uses names like `s`, `s2`, `school1` and `school2`, and these hide what each value means, especially since `s` is true when a school is not selected. Give them names that state their meaning without changing how schools sort, so readers stop misreading the selection logic.

SchoolComparator.compare negates isSelected() into `s` and `s2`. If the first school is unselected and the second is selected, the result is 1. In the reverse case it is -1. Otherwise it falls back to a case-sensitive String.compareTo on the names. A comment explains that "true means NOT selected", but the names `s` and `s2` give no hint of that, so every condition has to be decoded by hand. I'll rename the parameters to `first` and `second` and the flags to `firstUnselected` and `secondUnselected`. With those names the two checks say exactly what they test. I'm choosing renaming over flipping the booleans to "selected", because flipping would mean rewriting both conditions and would add a chance to get a sign wrong.

Behavior must stay identical. That includes the case-sensitive ordering, where "Zeta" sorts before "alpha", and the requirement that names be non-null. Neither of these is fixed here. Nearby handlers get the same treatment: the `client` request becomes `request`, and the `position` argument becomes `schoolId`. A test should pin down three things: selected schools sort first, ties are ordered by name case-sensitively, and two selected schools with equal names compare as 0.